The booking specialist view model no longer compiles. The analytics tracking helpers, such as trackBookingTimeslotChosen and trackErrorScreenShown, now live under the analytics.events package next to AnalyticsLogger. The Pet and VetSpecialistItem models have moved under app.model. The imports in this file still point at the old locations, so the module fails to build. The file should resolve against the current package layout without any change to its behaviour or to the analytics events it sends.

Right now the view model imports thirteen tracking extension functions from the bare analytics package. It imports Pet and VetSpecialistItem from the bare model package. It already imports AnalyticsLogger from analytics.events and ApiFailure from app.model, so this file is mixed: some imports follow the new layout and some do not. The fix is to move every stale import to where the symbol now lives. The track functions go to analytics.events, and Pet and VetSpecialistItem go to app.model. I won't add a star import or typealiases at the old paths. Explicit imports match the file's style, and compatibility shims would just keep the split layout alive. No call sites change. The function names stay the same, so the events logged on each user action stay the same.

The same kind of move runs across the booking services, confirmation, booking history, emergency visit and article screens. Those files also pick up new locations for ServiceCategory, Appointment, ApiResult, UseCaseResult and the R class. Before building, I still need to check the rest of this file's imports, such as result.Result, location.LocationTracker and CalendarUtil, in case they moved too. A test here is mostly a build check: the module compiles. A view model test could also confirm that choosing a timeslot still fires the timeslot-chosen event through AnalyticsLogger.